Search results in this fragment misbehave. Tapping a result opens the wrong item, namely the row above the one tapped. Tapping the first row or the footer can crash. Going back from a question's detail screen and scrolling to the bottom no longer loads the next page. The fragment also looks up its own search box and result list through the hosting activity, so it may grab another fragment's views. Tapping should open exactly the tapped item, the footer should do nothing, and paging should keep working after returning from a detail screen.

Two things break the click handling. First, the fragment finds mSearchLinear and mListSearch through getActivity().findViewById. If another fragment in the activity has views with the same ids, it can pick up the wrong ones. The view pager just above is already taken from getView(), so I'll find these two the same way, as CMWmlFragment does for its webview. Second, onItemClick reads getItem(position-1) and puts position-1 into the "position" extra. That assumes a header row that listSearch does not have, so every tap is shifted up by one. I'll use the position directly in both places.

getItem probably returns null for the footer row, given my note that the footer shows up as null. The current code calls item.GetState() without a check, so a footer tap would crash. I'll check item != null before calling isNumeric. Other lists in the project do have a refresh header, and their context menus are being moved to mList.getAdapter().getItem so the header is counted. That approach is not needed here because there is no header.

For paging, the question detail screen takes over the listener on the shared list (CMGlobal.mQAList). When the user comes back, mContenthandler still reports to that screen, so RequestMore's results go elsewhere and mbLoading never clears. I'll call mContenthandler.SetListener(this, null, null) at the start of RequestMore. Doing it in onResume would depend on lifecycle timing, while re-registering right before each request is cheap and always correct. One thing still needs a look: whether passing nulls for the other two listener slots drops anything the search list relies on.

Tests should check three things. Tapping row 0 opens row 0's item and passes position 0. A footer tap does nothing and does not crash. Visiting a detail screen, returning, and scrolling down still loads the next page.